The report test that drills from today's money by account down to the bank accounts and back no longer matches the account tree that the shared seed data now sets up. Bank accounts now sit under 现金银行 next to 现金, and the 费用 branch holds no money today. The test still expects a separate 银行存款 branch and pays into an account that is no longer 工商银行. It should follow the real tree and keep checking the same drill-down, leaf and back behaviour.

Today the test uploads two of today's sales, paying 15 into 0000200001 and 8 into 0000100001. It then expects two top-level rows in the A-type report (code 7) and opens 银行存款 to find a single 工商银行 row. Tapping that row should give the "已是末级" toast. After 返回上级 it opens 现金银行 to find 现金. That layout probably came from accounts the tests set up for themselves. With the seed data now defining the accounts, 工商银行 is probably 0000100002 under 现金银行, and 0000200001 is probably not a bank account any more. So the first upload has to pay into 0000100002 for 工商银行 to show at least 15.

I keep the same path and only change what I expect at each level. At the top there is now one row, because the 费用 branch has no money today. I want a comment to say so, so the count of 1 does not look arbitrary. Opening 现金银行 should give two rows. 工商银行 must show an ARTotal of at least 15, and 现金 must be there too. I tap 工商银行 by its index in the list, not by position 0, because the order of the two children is not something the test should depend on. That tap must still give "已是末级". After 返回上级 the list should again be the single 现金银行 row. The later step that opened 现金银行 to look for 现金 goes away, since 现金 is already checked one level down.

The test should pin down three things: money lands in the right account, a leaf account says it is the last level, and going back returns to the top. The cash/bank layout itself should be left to the seed data. Other tests that read the same seed data may need the same kind of update, and that still needs a look.